On the info detail screen and the comment list screen, hardware keys such as volume up do nothing, because the screens swallow every key press. Users expect keys these screens don't use to behave normally. Back-button handling on both screens should stay as it is.

Right now the onKeyDown override in InfoDetailActivity returns true for every key after its own back-key logic, such as hiddenSubmit. CommentListActivity does the same after its branches. So volume keys, media keys and the like are reported as consumed and never reach the framework. The fix is to return true only where the screen actually handles the key. InfoDetailActivity keeps consuming KEYCODE_BACK and otherwise falls through to super.onKeyDown. CommentListActivity already returns true inside its handled branch and can simply delegate at the end. I prefer delegating to super over returning false outright, because it keeps whatever default handling BaseActivity or Activity provides.

In the InfoJobsTest flows, once each screen is open, a test should dispatch a KEYCODE_VOLUME_UP down event and assert that dispatchKeyEvent returns false, meaning the key is left to the system. The existing back and return-button assertions should keep passing.